Several problems follow taking a photo and paging through the photo picker. A photo taken with the camera can come back pointing at the wrong, empty file. Photos returned as content URIs never get their width and height filled in. The picked capture loses its URI. Loading more media does not add the new items to the grid properly. The picker's static selection listener also stays around after the screen closes. Captures should have correct metadata, pages should append cleanly, and nothing should be kept alive after exit.

In the camera result handler I call createImageFile() before deciding the path. The comment there gives the order: config from the camera screen, then the MediaStore uri on API 29+, then the temp file. Calling createImageFile() at that point probably makes a fresh temp file and replaces the one the camera just wrote into, so the last fallback points at an empty file. The call has no use here and should go. In the content-URI branch the image check is PictureMimeType.isHasImage(""), which can never be true, so width and height are never read through MediaRUtils.getImageSizeForUri. I'll ask getContentResolver().getType() for the real type and keep the existing mimeType when the resolver returns null, rather than forcing a default. Then I test that value.

Further down, selectedUri is worked out with cameraImageUri as a fallback, but the MediaData is built from media alone, so that URI is dropped. I'll pass selectedUri into the constructor. I still need to check that the two-argument MediaData constructor does what I expect.

In load-more, the adapter's list grows and then notifyItemRangeChanged(positionStart, itemCount) is called. That is wrong in two ways: the rows are new, not changed, and itemCount is the new total, not the number added. It should be notifyItemRangeInserted with itemCount - positionStart. Last, PictureSelectionConfig.listener is static, so onDestroy should null it so the closed screen is not held. A test should cover these points: the capture's path is the file the camera wrote; a content-URI image gets non-zero dimensions; and paging adds exactly the new items after the old ones.